The company-code binding test checks that the continue button starts out not clickable, but only after running pending bindings, without ever driving the empty state through the text field. Both the empty case and the "ACME" case should go through the field the same way, so each assertion reflects real user input.

Right now the test in BindingsTest inflates CompanyCodeFragmentBinding, attaches a CompanyCodeViewModel, and calls executePendingBindings before asserting that btContinue is not clickable. Only the "ACME" step actually types into tlCompanyCode's editText, idles the main looper through shadowOf, and then flushes bindings. So the initial "not clickable" check depends on whatever default state the model and layout start with. It never proves that an empty input, arriving through the two-way binding, keeps the button disabled.

I'll fold the three steps (setText, idle the main looper, executePendingBindings) into a small local lambda and call it with "" and then with "ACME". That removes the duplication and makes both states go through the same path. A shared helper elsewhere would be overkill for one test. The assertions stay as they are: not clickable after "", then companyCode equals "ACME" and the button is clickable. Setting "" on a field that is probably already empty may not fire a text change. I accept that, because the flush still runs afterwards.